The login result bean and the other request/response model classes carry getters and setters that nothing calls. Response beans only need to be read after deserialization, and request params only need to be written. The dead accessors add noise and should go.

ResultLogin extends ResponseBean and exposes getters plus setters for openid, unionid, isnew and wxheadimgurl. As far as I can tell, the app only fills these objects from server responses and then reads them, so the setters are probably unused. The same pattern repeats in the sibling classes. Result beans have unused setters, and the Params classes built on ParamsBase have unused getters, since the app sets their fields before sending them. I'll go through each class and drop only the accessors with no callers, keeping getOpenid, getUnionid, getRemark, getIsnew and getWxheadimgurl.

I still need to check whether the JSON library fills fields directly or goes through setters. If it uses setters, removing them would silently leave values null. If it uses the fields directly, nothing changes. The same check applies to how the Params objects are serialized, because a getter-based serializer would drop fields like phone and sign. A test should parse a sample login response and assert the fields are still filled. It should also serialize a Params object and assert every expected key is present.